The event detail screen still listens to the view model's old survey-result and avatar-URL streams, which the view model no longer publishes. The screen should follow the view model's current sentiment-state and author-image streams, so that survey/sentiment updates and the author picture keep reaching the UI and the fragment still builds against the view model.

Right now EventDetailFragment wires `viewModel.surveyResult` to `EventObserver(this, 12)`. It also guards and observes `viewModel.avatarUrl` through `ObserverWrapper(12, EventResultHandler(this, 11))`. `ContentDetailViewModel` is dropping both `surveyResult` and `avatarUrl`, so these references break. The data they carried probably now flows through `sentimentState` and `authorImage`, which I still need to check are declared with payload types the existing handlers accept. The awareness loaders are changing in parallel, but the fragment's `hideAwareness` wiring stays as it is.

I am swapping the property names one-for-one rather than adding new handler codes or new dispatch branches. That leaves the handler ids intact: 12 for the event observer, and wrapper 12 around result handler 11. The fragment's callback switch then needs no change. The `hasObservers`/`removeObservers(viewLifecycleOwner)` guard has to move to `authorImage` too. If it kept pointing at the old property, re-entering the view could stack duplicate observers.

A test should pin down three things. Posting to `sentimentState` should reach handler 12. Posting to `authorImage` should reach handler 11 through wrapper 12. Recreating the view should leave a single `authorImage` observer.